Several boolean checks in the reader code are written the long way. Some use if/else that returns true or false, some use "? true : false" ternaries, and one toggles a flag with "isOpen ? false : true". This makes simple conditions harder to read. The wanted result is plain boolean expressions, with the same behaviour on every path.

In BookPage, isFirstPage and isLastPage each branch on a comparison only to return true or false. The comparisons are pageNum <= 0 and pageNum >= pagesVe.size() - 1. The treasure hit test builds isX, isY and isDownTreasure through "? true : false". I plan to return or assign the comparison directly. I keep the operators, the bounds and the arithmetic exactly as they are, including the fontSize / 2 and textHeight / 2 offsets. I also keep the comment that -1 counts as the first page, so prePage never moves before page 0. Because && short-circuits the same way with or without the ternary, the hit test does the same work in the same order.

The same pattern shows up elsewhere, so I fix it there too: DBHelper.havaData, PlotBiz's isHide (hide == 1), and the two isOpen toggles in TreasureFragment, which become a negation. A test should fix the page boundaries at pageNum -1, 0, the last index and past the last index. It should also check taps just inside and just outside the treasure bounds, since the strict < and > comparisons must not change.